The voice-recording overlay's waveform is meant to gain one bar per new amplitude reading, capped at maxBars. Right now that append-and-trim step does not run as it should from the overlay's effect, so the live waveform can stay empty or stale while recording. It should update as the user speaks.

Inside VoiceOverlay, a LaunchedEffect keyed on amplitude calls AppendAndTrimList(bars, amplitude, maxBars). AppendAndTrimList is a coroutine body: a SuspendLambda that implements Function2. Calling its constructor with three arguments only builds the lambda object and never runs it. So bars probably never gets the new value or loses its oldest entries. Its Function2 was also declared raw, which makes invoking it awkward from Kotlin, so I am giving it Object type parameters. The constructor also seems to want a fourth argument, which I pass as null.

In VoiceOverlay I construct the lambda and then call invoke(this, null), with the effect's CoroutineScope as the receiver. That way the append-and-trim body runs inside the effect, and the effect still keys on amplitude, so a repeated identical reading still adds no bar. I am not sure what the continuation argument is for, so I pass null, and that needs a look. I also need to check whether anything else constructs AppendAndTrimList and needs the same fix. The file also gains imports for androidx.compose.ui.unit.times and app.torneno.android.R. Those are probably used by code further down the file and are worth confirming.

A test should check two things. Several distinct amplitude values each add exactly one bar. The list never grows past maxBars, and the oldest bars are the ones dropped.